The bank-info editing screen checks the city picker's result against a bare number, 8. This only works as long as the picker keeps returning that exact code, and nothing ties the two together. The screen should recognise a city selection by the result code the picker itself publishes, so the pairing stays correct and readable. A couple of small verbose spots nearby should be tidied too.

In onActivityResult, for requestCode 1, NewBankInfoActivity treats resultCode == 8 as "a city was chosen". It then reads the "city" parcelable and fills mProvinceInfo and mCityInfo. That 8 is a magic number, and it has to match whatever CitySelect2Activity passes to setResult. I'll compare against a named constant on CitySelect2Activity, RESULT_CITY, so the contract lives in one place. I still need to check that the constant exists there and equals 8, and that the picker actually uses it when it calls setResult. If they differ, city selection silently stops updating the fields. Keeping the constant on the picker, rather than in a local field here, stops the two screens from drifting apart.

While I'm in the file, two cleanups change no behaviour. The bank-list fetch builds a one-element String array only to pass it to execute. Since execute takes varargs, passing BANKURL directly is equivalent. In onPostExecute, the misspelled temporary successs gets inlined into the if condition. HttpUtils.getMessageSuccss is still called exactly once with the same arguments. A test should confirm that returning from the picker with the city result fills in both the province and city text.